When several updates to one device's popup state arrive in quick succession from background threads, some of them are lost. Each update works from the state the main thread last applied, not from the one most recently posted, so one change overwrites another. The popup can then show stale or mixed device information. Consecutive updates for an address should build on each other, with none dropped.

Right now updateDeviceState takes the LiveData for the address, locks on it, and applies the change function to liveData.value before calling postValue. postValue only schedules the value for the main thread, so value still holds the older state until that runs. If two updates come in before the main thread catches up, the second one reads the stale value, and its result replaces the first update's pending post. The first change is lost. The method that builds and posts a whole new state has the same gap, and it does not take the lock at all.

I'll keep a ConcurrentHashMap of the most recently posted state per address. updateDeviceState will apply the change to that entry, or to liveData.value when there is none, then record the result before posting. The other posting path will lock on the same LiveData and record its state too, so both writers agree on what the latest state is. I'm choosing this over switching to setValue because these callers probably run on worker threads. A change function that returns null still posts nothing and leaves the map as it is. onCleared has to clear the new map along with deviceStates. A test should run two quick updateDeviceState calls before the main looper drains, for example two field changes, and check that both show up in the final value.